Several fields on GameScreen have names that do not match what they hold. `gameMode2` selects the play mode, `gameMode` is the position on the campaign map, `difficulty4` tracks the hidden stage, and `dealerStep` counts levels cleared. Tests and game logic that use these fields are hard to read and easy to get wrong, because a reader has to work out what each one really means. The fields should get descriptive names throughout the project, and the tests should read naturally against them. Game behaviour must not change.

Today the campaign tests set `GameScreen.gameMode2` to 0 or 1 to choose between plain and campaign play. They also set `GameScreen.gameMode` and `GameScreen.difficulty4` to 0 before a boss fight. After beating the boss, the tests check that `game.dealerStep` has become 1, and that it stays 1 after moving through screen 59 back to screen 2. The names hide the meaning. In CardPlayer, the same `gameMode2 == 1` check gates card swaps and item hints, which shows it is really a play-mode switch. `dealerStep` ending at 1 after one boss win reads as a count of cleared levels, not anything about dealing.

I am doing this as a straight rename across the project rather than adding accessor methods or aliases. The tests and the game code already touch these as plain static or instance fields. Keeping two names for one field would only prolong the confusion. I map the fields this way: `gameMode2` becomes `playMode`, `gameMode` becomes `mapNode`, `difficulty4` becomes `hiddenStage`, and `dealerStep` becomes `levelsCleared`. The same pass also renames other fields in GameScreen that the tests use, such as `activeMode` to `aiStrength` and `hasPendingPurchase` to `landlordWon` in the card-rules test. There are more: `frameFlag` becomes `aiPassCount`, `bestScore3` becomes `challengeRule`, and `comboCount` becomes `messageTicks`. Those three are used in CardPlayer and GameCanvas.

Every reference has to move together: the GameScreen declarations, CardPlayer's switches and conditions, GameCanvas's keyPressed check, and both test classes. Anything I miss fails to compile, so the compiler acts as the checklist. The values stay the same, the branches stay the same, and statics such as `money` and `itemCounts` keep their names. That way the tests exercise exactly what they did before.

The tests should keep pinning the same outcomes under the new names. A boss win should still add 2 + 500 to `money[0]` and take `money[1]` to 0. It should set `itemCounts[6]` to 50 and move `levelsCleared` from 0 to 1. Returning to screen 2 should still leave `levelsCleared` and `itemCounts[6]` unchanged. The item and seat-two tests should still behave as before with `playMode` set to 0 or 1.